The trim player sheet's cancel/reset icon view is being renamed, and with it the binding name that code uses to reach it. Every place that swaps this icon must follow, so the build still compiles and the icon still switches as before.

In this left-handle touch listener, pressing the handle pauses playback, marks the trim as modified, puts the reset drawable on the icon view, which is reached through owner.binding.exoDeleteImg, and stops the music player. On release it shows cancel only when trimStart is 0L and trimEnd equals videoDuration, and reset otherwise. The binding property probably comes from the view id in the layout. Once that view is renamed, the old property is gone, so every reference has to point at the new one. I could keep the old name alive through an extra accessor, but that leaves two names for one view. A straight rename is cleaner.

The same swap is needed in the right-handle listener and in TrimPlayerSheet's reset-mode check. The Java DialogClickListener reaches the view through a getter, so its getter call changes too. The sheet's music-start method is also being renamed, and its caller in DialogClickListener has to follow. The logic stays untouched, including the exact comparison against videoDuration. A test should check that dragging either handle shows the reset drawable on the renamed view. It should also check that releasing with the full, untouched range shows cancel.